The factory class that hands back already-completed or already-canceled pending results refers to two internal pending-result types by names that say nothing about what they are. That makes it hard to see which type backs a plain status result and which one wraps an immediate result as an optional pending result. I want these references to use descriptive names that match the role of each type, in step with the same cleanup in the rest of the internal API package. Callers should see no change in behaviour: the same results, completed or canceled the same way.

Right now `statusResult`, `clientStatusResult` and `canceledPendingResult` each build a `BasePendingResult<Status>` from an internal class called `OooOoOO_2`. The first and third pass the main looper and the second passes the `GoogleApiClient`. The two methods that build an immediate result wrap a `FailingPendingResult` in `OooOOoo_2`. Nothing in the logic is wrong. The trouble is that neither name tells a reader what it is, so anyone tracing these factories has to open the class to learn that one is a status-typed pending result and the other is an optional-pending-result wrapper.

I'll refer to them as `StatusPendingResult` and `OptionalPendingResultImpl`. That fits how related files are being cleaned up at the same time: the status callbacks move to `IStatusCallback.Stub` with `onResult`, the task helper becomes `TaskUtil.setResultOrApiException`, and the client constructors take `ConnectionCallbacks` and `OnConnectionFailedListener`. I could keep the unclear names and add comments here, but then every other place that uses these classes stays just as hard to read. Renaming where they are used keeps the package consistent. The constructor arguments, the `setResult` and `cancel` calls, and the `Preconditions.checkNotNull` messages all stay exactly as they are, so this is purely a naming change.

The internal classes themselves have to carry the new names. Any other code that imports the old names still needs a look so nothing breaks at compile time. Tests should check behaviour, not names. `statusResult` should return a result that is already complete with the given status. `clientStatusResult` should do the same when bound to a client. `canceledPendingResult` should report itself as canceled. The immediate-result factories should give back an optional pending result that already holds the supplied result. A null status should still be rejected with "Result must not be null".